The package-inspection helper in com.huawei.fastapp is called PackageInfoUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Readers of the map, location, app-module and download code have to open the class to learn its purpose. The helper should get a descriptive name that says it queries installed packages, and every caller should be updated. Behaviour must not change.

In LocationActivity, the SDK setup branches on the current package name. When the name matches PackageInfoUtils2.HOST_PACKAGE_NAME, ignoring case, it initializes SDKInitializer and sets the quick-app package name to that same constant. The dev package and the hihonor package are string literals and stay as they are. Other callers use the same class for more than that constant: getVersionName, getSignatureDigests and isAppVersionSupported. The one thing these share is that they look at installed packages. So I'm renaming the class to InstalledPackageUtils, not making a thin alias. An alias would keep the unclear name alive and leave two entry points.

The rename has to reach every importer. That includes both MapComponentView classes, LocationUtils, BaiduLocationProxy, DeviceUtils, DfxHistoryReporter, DownloadAndInstallActivity and AppModule, plus probably others I still need to grep for. The class file moves too. Here, only the import and the two references to HOST_PACKAGE_NAME change, so the branch order and the case-insensitive comparison stay the same. There is no new logic to test. A clean compile is the main check, and the existing tests for host detection, for example DeviceUtils.isQuickAppHost, should still pass unchanged.